Intent keys, broadcast actions, preference keys and server URLs are scattered across the app as repeated string literals, like the "lianxiren" flag. A typo in any one silently breaks the pairing between sender and receiver. These shared strings should be defined in one place and referenced everywhere.

This detail activity reads a "flag" extra and hides the call-log container when it equals "lianxiren". The callers that launch it, LinkFragment and DialFragment, put that same literal into the intent. Nothing ties the two sides together, so a rename or misspelling on either side quietly changes which layout shows. The same pattern holds for the "account" preference key, the broadcast actions and the ad URLs across many classes.

I'll compare against a named constant in the existing ShareConst class, which already holds main_ip, and have both launchers use it. That gives the check here and the callers one definition. I'm keeping the value "lianxiren", so behaviour doesn't change. Any other sender of this extra still needs checking. A test should confirm that launching from either fragment hides the call-log layout and that any other flag value keeps it visible.